The room music dialog does not build. Its two-tab header (recommend and my music) depends on a navigator adapter, a title/indicator provider pair, a loose `dpToPx` helper and a `FlyGiftAnimator` helper. The project's shared magic indicator component and `DisplayUtils` don't provide these. I want the header built on the magic indicator and display utilities the project already ships. It should look the same: two titles sharing the bar, a dark underline 12dp wide. Tapping a title must still switch the list and move the selection to that tab. Until this is fixed the room module, and this dialog, can't be used.

`initTabs` in `RoomMusicDialogFragment` builds a `CommonNavigator`, sets `adjustMode`, and hands it an anonymous `NavigatorAdapter`. That adapter returns `TitleViewProvider` and `IndicatorProvider` types from `getTitleView` and `createIndicator`. The underline width comes from a top-level `dpToPx(12)`. Tab clicks call `musicListFragment.switchTab(index)` and then `flyGiftAnimator.selectPage(index, true)`. After the navigator is assigned, the indicator is passed to `flyGiftAnimator.attachIndicator`. None of those types or helpers match what the `commonsdk` magic indicator package offers, so the file fails to compile.

The cause is simply that the fragment targets an API that is not the project's. `CommonNavigator`, `LinePagerIndicator` and `ScaleTransitionPagerTitleView` already come from `com.pribevo.commonsdk.view.magicindicator`. So I will use that package's own contracts:
- `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- The `isAdjustMode` property instead of `adjustMode`.

For the underline width I'll use `DisplayUtils.dpToPx`, the same helper the neighbouring PK and voice fragments are moving to. It probably returns an `Int`, judging by how other callers pass it to `setLayout` and do integer maths with it. `lineWidth` takes a float, so it needs `.toFloat()`.

The animator helper only existed to carry the selected index to the indicator. I could write a small replacement helper, or look for a container helper in the indicator package. But there is no `ViewPager` here, and the list is a single child fragment switched by index, so a wrapper adds little. I'd rather call `binding.indicator.onPageSelected(index)` right after `switchTab(index)`. That lets me drop the `flyGiftAnimator` field and the `attachIndicator` call along with its ordering comment. I'll also update the KDoc on `titles`, which currently mentions `selectPage`, to say the index goes to `switchTab` and the indicator. The warning that index 0 must be recommend and index 1 my music still holds, because both calls take the raw index.

One thing I need to confirm: does `onPageSelected` alone move the `LinePagerIndicator` line, or only update the title views' selected and scale state? The line may track scroll callbacks, and nothing here sends any. If the line stays put, the click needs to drive a scroll as well. The spec above is the behaviour to keep. The other small edge is `mode = 2`, which stays as a raw constant. I'll leave it as is and note that it relies on the indicator's numeric mode meaning the same thing.

`initView` declares `val binding = getBinding()` and, going by the rest of the method, doesn't use it. I'll drop that local so it doesn't shadow the base class binding. `initTabs` still receives its binding as a parameter. I won't touch the child fragment transaction with `replace` and `commitAllowingStateLoss`, or the lazy `musicListFragment`. The same kind of migration is under way in the PK invite, PK friend, PK main and voice UI fragments (`ARouter` injection, `app.view` click helpers, `DisplayUtils.dpToPx`). Whatever still imports the old `navigator`, `helper` or `uiutil` packages elsewhere in the module probably needs a look too.

A test, most likely instrumented, should open the dialog and check the following:
- Two titles appear, in the `titles` order, and share the bar width.
- Tapping index 1 calls `switchTab(1)` and the indicator reports index 1 selected; tapping index 0 returns both to the recommend tab.
- The underline width is `DisplayUtils.dpToPx(12)` in pixels.
- The underline visibly follows the tapped title. This settles the open question about `onPageSelected`.